The room-joining reducer no longer compiles. The chat metadata type, the joining state, the group-call state and the view model's group-call check now use different property and parameter names. Bring the reducer in line with them so that joining a room still records the host chat info, marks the host chat as existing, and sets the group-call flag.

RoomJoiningStateReducer builds a JoiningChatMeta from chatVo and copies it into RoomJoiningState. It also sets the host chat state to EXIST and stores whether this is a group call, using viewModel.isGroupCall with the chat type and roomMembers.size. The names it uses are id, name, avatarInfo, members, isTrusted, roomMetaInfo, chatState, isNoBotProfile and usersCount. These no longer match the declarations they target. The meta type now expects chatId, chatName, chatAvatar, membersHuids and hasTrustedCtsUsers. The state expects hostChatMeta and hostChatState. The group-call state expects isGroupCall, and the view model method takes membersCount. Storing the group-call result in a field called isNoBotProfile was also misleading, so isGroupCall reads correctly now.

I only rename named arguments. Every value stays the same, including myConnType, membersType, chatType, the huid mapping and roomMembers.size, so behaviour should not change. Because the arguments are named, a mismatch shows up as a compile error rather than a silently swapped value. A reducer test should check that each chatVo field lands in the matching meta field, that hostChatState is EXIST, and that isGroupCall equals what the view model returns.